The tutorial test repeats, inline, the same walk-to-an-NPC-and-wait code that the shared test base already uses when taking a quest. It cannot reuse that code because taking a quest also closes the tips, which this test needs to inspect. The walking step should be shared on its own.

Right now the tutorial test moves my player toward the Tutor at grid (12, 9) with MainView.pointerMoveHandler. It converts the grid cell to pixels as gx * 24 + 12 plus the map offset. It then runs frames for up to 300 iterations until view(MessageView.ID_CHOICE + 1) appears. GameTest.take does the same move and wait, checking view(4010 + choice), which is probably the same id. Afterwards take keeps clicking 4001 while that view exists, to close the tips. The tutorial test asserts on the country mission's tip through MessageView.ID_OK before choosing, so calling take would hide what it checks.

I'll split take. The first half becomes a protected walkUpTo(gx, gy, choice) that only walks and waits, and take calls it before closing tips. The tutorial test then calls walkUpTo(12, 9, 1). The wait still ends silently after 300 frames, so the following assertNotNull remains what catches a failed walk. The tutorial test should pass as before, and the other tests that use take should behave as before.